In the word-drag exercise screens, the fields' drag listener assumes every drag carries the long-pressed word view as its local state. A drag that starts elsewhere, such as text dragged out of a target field, breaks that assumption. The listener should take part only in word-label drags and leave any other drag to the target's own default handling.

Right now onDrag casts dragEvent.getLocalState() straight to View and returns true for every event. That works for the drags our long-click listener starts with startDrag, because they pass the word view as local state. A drag that begins in a target field, such as selected text dragged out, carries no such View. The cast then either fails or runs the label logic on something that is not a label, and returning true from ACTION_DRAG_STARTED makes the field claim a drag it should not handle. I'll check with an instanceof View test at the top and return false when it fails. That covers a null local state too. Returning false lets the field's own drag handling run.

The same listener pattern appears in several activities, including Ex_2012_Prefix, Ch_4_Drag_1 and Ch_23_Voc_2, so I'll apply the guard in each one. I'll also reword the "returning true for every event" comments to say this holds only for label drags. A test should show that dragging text out of a field no longer crashes or changes any label, and that word drops still fill the fields as before.